Road rides imported from a paired device or from FIT files appear in History labelled "Biking road", which reads awkwardly. Users expect the natural wording "Road biking". The device and import UI tests need to expect the new label so they keep passing.

The device sync broadcast test pairs a device and opens History. It then waits for "1 Workout" and for the sport label of the FIT ride written by CruxFitTestFiles. Today that label is "Biking road", which looks like a parent sport followed by the sub-sport. The display name is now meant to read "Road biking", probably through a changed string resource or sport-name mapping elsewhere. The test has to look for the new text, or its await never sees the row and times out.

I only swap the expected string and keep the rest of the await as it is. The ride comes from the same test FIT file, so the label stays predictable. The same literal is also used in the workout transfer, routes, workout details and imported workouts tests, in waits and in openFromHistory calls, so all of them change together. In the imported workouts test the count of two must still match, and "Other" must still be absent. A search for any leftover "Biking road" is still worth doing.